The `Stream` domain model's fields now use names that match the wire data, and `Stream.mock` takes `broadcastStatus` in place of `status`. `Streams.mock()` still passes `status = ...`, so it no longer compiles. It needs to build the same live and finished mock streams again, so previews and tests keep working.

`Streams.mock()` builds two live streams and two finished streams by calling `Stream.mock(status = BroadcastStatus.LIVE)` and `Stream.mock(status = BroadcastStatus.FINISHED)`. The `Stream` domain class has been renamed field by field to line up with the DTO. `toStream` now fills `broadcastStatus`, `isLive`, `clubId`, `videoUrl`, `homeTeamName` and similar fields. Because of that, the mock factory's named parameter is now `broadcastStatus`, and the old `status` argument fails to compile.

The fix is to rename the argument at all four call sites and leave the values and the live/previous split as they are. I am not adding a `status` alias on `Stream.mock`. That would keep two names for one field, which the rename is trying to remove. Other callers of `Stream.mock` in the project probably pass `status` too and still need a look. A quick test should check that `Streams.mock().liveStreams` all report `BroadcastStatus.LIVE` and that `previousStreams` all report `FINISHED`.